The order tests read tab contents through a shared helper, but that helper returns the wrong text for tabs that are not in front. The list tests need to read any tab's contents whichever tab is selected. The tests also need a way to choose a courier and to reach the tracking-ID dialog. Without these, the ship flow cannot be driven end to end in the list screen or the single-order screen.

Right now `text(list, page)` passes the tab fragment's root view straight to `Host.screenText`. A tab that is not in front has its root view hidden, and `screenText` probably skips invisible views, so a hidden tab reads as empty or partial. I want the list test to check the Delivered and Cancelled tabs while Shipped is in front. I'd rather not switch the pager for each read, because that changes the current item and may fire tab-open analytics that the test is asserting on. So I note the root's visibility, make it VISIBLE, read the text, and put the old value back. That keeps the reads free of side effects.

The ship flow needs two more shared helpers. `trackingDialog` finds the dialog by its fragment tag "TRACKING_ID_DIALOG" on a given activity. `courier` sets the spinner position and idles, the way a tap in the drop-down would. Tests should then pin down the stored tracking ID and courier name after shipping.